The toolbar action listener for the scrapbook (sticker) board no longer matches the sticker model. The border and corner settings on StickerItem now use the shared shape types from the annotation package, with different field names, so the corner-radius, border-mode, border-width, border-colour, outline and duplicate actions don't line up with the model. Some of these actions also reach into the board's item collection directly instead of going through its accessor. Every one of these actions should work exactly as before: same panels, same ranges, same values, same selection handling.

Today the listener reads sticker styling through the scrapbook-package types BorderSettings, BorderStyle and ClipCorner. The corner action reads item.clipCorner and passes corner.radius to panel.show(13, 30, …). The border-mode action cycles border.mode through (mode + 1) % 3. The width action opens panel.show(11, 150, …) with ((BorderStyle) border.style).width. The colour action hands border.color to the picker with code 106. StickerItem now lives in app.annotation.shapes, and its corner and border fields are typed with that package's classes. So the old imports and field names are what needs to go.

The mapping I'm applying follows the new model. item.clipCorner becomes item.corner, a HandleConfig whose value is level. item.border is a ComponentState: mode becomes state, the colour becomes index, and the width now lives on border.spacing, cast to PointConfig and read as radius. The style slot is probably still declared loosely, since the old code needed a cast, so I keep a cast rather than assume a typed field. I should still check that spacing really holds a PointConfig for every sticker, including freshly created and duplicated ones. Otherwise the width action throws a ClassCastException.

Some branches take the selected sticker through board2.items. Others already call board2.getSbItemsContainer(). The stroke listener elsewhere now treats the board's sbItemsContainer as a ScrapbookItemManager. So the board's container is reachable through that accessor, and the items field is probably gone or no longer the right handle. I'm switching the remaining board2.items uses to getSbItemsContainer(). That covers the border-mode toggle, the outline toggle and the duplicate branch, whose ScrapbookItemManager local then comes from the accessor. I'm not adding a local convenience wrapper on the listener, because the accessor already exists and the other branches use it. A second path would just drift again.

Behaviour must stay identical. The mode cycle stays 0 → 1 → 2 → 0 on the renamed state field. The width and colour actions still check state == 0 first. In that mode they hide the ad and notify the listener instead of opening a panel, and the comments about that stay valid. The corner action still depends on the earlier early return and Preconditions.checkNotNull(item). The panel codes and maxima (13/30, 11/150) and the picker request 106 with ColorPalettes.getColors(false) do not change. The outline toggle and duplicate-via-new StickerItem(selected) keep their null checks on the selected sticker. Only the way they fetch it changes.

Other code also needs a look. The board's change listeners probably read the same values back: getOnSbImgRectClipCornerRadiusChangeListener, getOnSbImgBorderWidthChangeListener and getOnSbImgBorderColorEventListener. They must write to corner.level, spacing.radius and border.index, or the panels will show one value and edit another. The drawing code that honours border state and corner level has to agree too. So does the StickerItem copy constructor, so a duplicated sticker carries the same border and corner.

A test should select a sticker and fire the border-mode action three times, checking that state goes 1, 2, 0. With state 0, the width and colour actions should not open a panel. With state non-zero, the width panel should open with code 11, max 150 and the sticker's spacing radius. The colour picker should receive the sticker's index. The corner action should open code 13, max 30 with corner.level. With nothing selected, the toggle and duplicate actions should fall through without touching the board. A duplicate should end up in the container returned by getSbItemsContainer() with equal border and corner values.